The item binders cast values to types they already have. This happens when looking up the views that receive click and long-click listeners, and when passing the checked item to the handler. The casts add noise and probably compiler warnings. They should go, and binding behaviour must stay exactly the same.

In this binder, the bind loops over clickListeners and longClickListeners, call entry.key.get(binding) and cast the result to View before attaching AdditionalContactClickListener or AdditionalContactLongClickListener. The key's get probably already returns a View, which would make the cast redundant. The same pattern appears in IdentifierItemBinder and CreateNoteDocumentItemBinding, so I fix all of them together. I keep the explicit binding cast in the document binder because it sits on the argument, not the result. In the handler check, `object` as? AdditionalContact != null already guards the call to handler.invoke, so Kotlin probably smart-casts `object` there. That makes the second cast redundant too.

I prefer dropping the casts over suppressing warnings, because the types already prove them. Afterwards I need to confirm that the code still compiles. A test should pin down the existing behaviour. Each keyed view gets its listener on every bind, with the current item, position and totalCount. A null item or a non-AdditionalContact object returns false without calling handler.